The automation editors' inner callback classes carry names like `listener`, `listener2` and `listener3`. These say nothing about which field each one handles, which makes the views hard to read and easy to wire wrong. Each callback should have a name that says what it updates.

In FromAddressAutomation, the inner class `listener` is a `Function1<String, Unit>` lambda. It is passed to `ContactFieldView.configure` together with the current email and `R.string.email_email`. The lowercase, generic name breaks Java class naming and hides its role. The same pattern appears in BodyTextAutomation, which has `listener`, `listener2` and `listener3` for the body, comparator and ignore-case callbacks. I am renaming them in both files together so the convention stays consistent. Here the class becomes `EmailListener`, since it handles email edits.

This is a pure rename. The constructor follows the class name, the `super(1)` arity is unchanged, and the one `new listener()` call in the view setup must change with it. The class is public, so I still need to search the project for any outside use of `FromAddressAutomation.listener`. No behaviour changes, so existing tests of the email field should pass as they are. At most, a test could confirm that typing into the contact field still updates the model's email.